On the shopping order details screen, some views keep the visibility they had from a previous order state. The status icon, the status hint text, the countdown timer and one text line can show or hide wrongly after the state changes. Each state should start from a clean, predictable layout.

The state-rendering code in ShoppingOrderDetailsActivity already resets a few views before it branches on order status. constraintLayout35 is made visible and constraintLayout54 is hidden, and textView250 gets the default unpaid hint. The branches after that probably toggle the status icon appCompatImageView59, textView250, the chronometer_shoppingOrderDetails countdown and textView270 for their own states. Those four are not in the reset, so a branch that hides one leaves it hidden on the next render, and a visible countdown can carry over into a state that should not have one. I want to check which branches touch each of these views to confirm.

I'll put these four into the same default block: icon and hint visible, countdown and textView270 hidden. Adding explicit else-cases to every branch would also work, but it spreads the logic around and misses new states. With the reset, each branch only turns on what it needs. A test should render one status, then another, and assert the defaults hold in branches that don't override them. It should also check that the countdown shows only where a branch asks for it.